Several rough edges in the slide puzzle screen need fixing. Picking an image from the gallery leaves the file streams used to read it open. When a downloaded puzzle image fails because of a connection error, the loading spinner stays on screen behind the error toast. Starting a downloaded (non-gallery) portrait image can crash, because the code assumes a stored image URI that may not exist. After scrambling, the activity still does not treat the game as started. The screen should release resources, clear its spinner on failure, and not crash.

Loading a picked image makes two passes over the content URI. The first decodes bounds only, with inJustDecodeBounds set. The second decodes pixels with an inSampleSize and inScaled turned off. Each pass opens a fresh stream from getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream, so nothing ever closes either stream. Every image picked leaves two descriptors open until garbage collection, which is wasteful and can trigger strict-mode leak warnings. I'll keep each stream in a local variable and close it after its decode through a small helper that skips null and swallows the IOException from close. A failed close has no bearing on the decoded bitmap. Keeping the existing "reopen for the second pass" structure is simpler than rewinding one stream, which content streams don't reliably support. try-with-resources would also work, but a quiet-close helper keeps the surrounding try/catch for FileNotFoundException unchanged.

In startGame, the portrait branch calls this.imageUri.toString() so it can persist the URI through SlidePuzzleHelper.setCurrentImageUri before a possible orientation-triggered recreation. When the bitmap comes from the remote download path, the image did not come from a URI. imageUri is then either stale or null, and null means a NullPointerException. I'll guard the branch on imageUri being non-null. In the download success callback I'll set imageUri to null before setBitmap and startGame. That way a previously picked gallery URI isn't saved and later reloaded in place of the downloaded image. The cost is that a portrait downloaded image won't be restored from a URI after recreation. That beats restoring the wrong picture or crashing. I should check whether initGame handles a missing stored URI sensibly in that case.

The connection-failure callback calls showProgressBarPuzzle on the UI thread right before the error toast. That is clearly inverted, because the spinner should go away once loading has failed. The success path already calls hideProgressBarPuzzle, so the failure path should match.

The runnable posted to mHandler calls scramble() but never sets mIsGameStarted. I'll set the flag to true just before scrambling so the started state matches what the player sees. Other code probably reads mIsGameStarted, for example to decide whether moves count or whether a save or confirmation is needed. I'll review those readers to make sure nothing expects it to become true somewhere else first.

Tests should cover four things. A connection error leaves the progress bar hidden. A downloaded image in portrait mode starts without an exception and does not store a URI. Picking a gallery image still decodes and displays correctly, with both streams closed. After the scramble runnable runs, mIsGameStarted is true.